Analytics initialization breaks against the current Yandex Metrica and Facebook SDKs. Metrica is never activated with our API key before activity tracking is enabled, and the thirty-minute session timeout is no longer honoured by the old setter. Facebook app events start without the SDK being initialized. All three analytics backends should start reliably with the same session length as before.

Today the init block in Reports sets up Fabric, then calls YandexMetrica.enableActivityAutoTracking and YandexMetrica.setSessionTimeout(60*30). After that it calls AppEventsLogger.activateApp and creates the logger. No Metrica activate call appears anywhere in this block. The Metrica we now build against takes the session timeout as part of its activation config. It also expects activation before auto-tracking is enabled, so the standalone setter is the wrong place. The Facebook logger likewise expects the SDK to be initialized first.

I'll build a YandexMetricaConfig from the key in R.string.yandex_metrica_api_key with withSessionTimeout(60*30), which is still 1800 seconds. I activate with it ahead of enableActivityAutoTracking and add FacebookSdk.sdkInitialize(context) before activateApp. This needs the R import and the string resource. The resource and the Gradle dependency versions still need checking in other files. I'd also look for any other place that activates Metrica, probably an Application class, so it doesn't activate twice. A test should check that construction activates Metrica with the key and a 1800-second timeout before auto-tracking starts.